The Dagger factory for AccountEipDefaultFactory, and sibling factories such as those for ContactsModelMapper, ButtonsModelMapper and VisualSearchRepository, type their dependencies as ComponentProvider. That type is imported from packages called provider and, in one case, inject. These do not match the provider type Dagger's Factory contract and the rest of the graph work with, so the factories do not fit in cleanly. The factories should take their AppSessionStore, Brand and GetUserLoyaltyTierUseCase dependencies as the standard JSR-330 provider, and other factories should do the same, so that the injection code compiles and wires up as it should.

AccountEipDefaultFactory_Factory implements Factory<AccountEipDefaultFactory>. It holds three fields, appSessionStoreProvider, brandProvider and getUserLoyaltyTierUseCaseProvider, each typed ComponentProvider<T> from the provider package. Its constructor and its static create method take those same types. Other factories have the same shape. In VisualSearchRepository_Factory the import even comes from a different package, inject rather than provider. That tells me the type is not one consistent thing across the project. Dagger's wiring expects javax.inject.Provider, and the factory only needs one thing from each dependency: a get() that yields the instance. So the fix is to import javax.inject.Provider and use it as the type on the fields, the constructor and create.

I could keep ComponentProvider and add an adapter, but that only moves the mismatch somewhere else. Using javax.inject.Provider everywhere matches what Factory itself builds on. The get() body of this factory falls outside the lines I'm touching. In ContactsModelMapper_Factory, get() calls .get() on each field, and this factory probably does the same, so its logic should not need to change. I need to apply the change to every factory that still uses ComponentProvider, including the one that imports it from inject. After that I should check whether any hand-written code or component calls create or the constructors with ComponentProvider values. If the ComponentProvider types end up with no users, they can probably go.

A test should build AccountEipDefaultFactory_Factory through create, passing plain javax.inject.Provider instances, and check that get() returns an AccountEipDefaultFactory made from those three values. A full compile of the Dagger graph confirms the rest.